When the camera can't start another video chunk because the device is out of storage, it shows the same "no time left" alert as when the maximum recording length is reached. Users get a misleading message. Running out of space should produce the storage-specific notification instead.

Right now the availability check folds two conditions into one boolean. One is whether recordedDurationMs() is still below the maximum total duration minus the minimum chunk duration. The other is hasEnoughSpaceForRecording(). Whenever that boolean is false, it posts TakePhotoNoTimeException to takePhotoAlertReason. The comment admits the same alert covers both causes, so a storage shortage reads as a time limit. I'll split the time condition into its own value and branch on it first. If time has run out, the existing no-time alert stays. If time remains but space doesn't, it fires the recordingLengthLimitReached event instead.

Checking time first keeps the old behaviour when both limits are hit at once. The return value is unchanged, so callers still block recording in either case. What recordingLengthLimitReached actually shows to the user still needs a look. Tests should pin three cases: time exhausted gives the no-time alert, space exhausted with time left gives the no-space event, and both available posts nothing and returns true.